The time-book editor tests build their books in a way no real time book looks. The page-style test marks nothing, then restyles and checks whatever sits first in the book's content list, which in a real time book is the cover. The article test gives article pages their article ids but sets no content types. Both tests should run against a properly shaped time book: cover first, article pages after. The style test should restyle a real article page and confirm that exact page, found by its content id, carries the new style on the server after saving.

Right now `articleIsInsertedAndDeleted` prepares its book with `markArticles`. That helper loads book 604 through `TFOpenDataProvider`, skips the first content entry, and gives every later page a `re_content_id` of 400 plus its index and a user info object. It never sets a `content_type`, so nothing marks the first page as a cover or the rest as ordinary content. `pageStyleIsChangedAndSaved` skips preparation entirely. It opens the editor, clicks the second template in `rv_templates`, and waits for `template_id` "2" on element 0 of the server's `content_list`. After saving it reads element 0 again through `TFOpenDataProvider.get().getBook(...)`. Both tests are probably leaning on the fixture's plain order more than on what a time book really is.

Testing the style change on element 0 means testing it on the cover. A time book's cover is a different kind of page from its article pages, so a check on element 0 says little about restyling an ordinary page. The editor's behaviour for the cover could also differ from that for content, so I'd rather not tie this test to it either way. The fix is to make the fixture a proper time book and restyle a page that is clearly content.

I'll rename `markArticles` to `markTimeBook` to match what it now does, and update its doc comment. It will copy element 0 through `JsonUtils.gson`, set `content_type` to `TFOBookContentModel.CONTENT_TYPE_COVER_1`, and add it to the saved list. Each later page gets `CONTENT_TYPE_CONTENT` along with its article id and user info. Both tests will call it. The article test needs the same shape, since its insert and delete menu items only show for a time book. In the style test I'll wait for `edit_pod_view` to hold more than one page, move to index 1, and take the content id of the first item in `getCurrentPageData()`. Then I click the template and wait on that page.

To find the page I'll add a small `templateOf` helper. It walks the server's `content_list` and returns the `template_id` of the entry with the matching `content_id`, or null if none matches. Matching by id beats matching by position because saving may reorder or rebuild the list. A null result fails `"2".equals(...)`, so a missing page makes the wait time out instead of passing by accident. For the final assertion I'll check the server through the same helper rather than reading through `TFOpenDataProvider`. That way the result doesn't depend on any caching inside the provider, and both the mid-test wait and the end check look at the same source.

Other code moves with this. `EditTimeBookActivity.onStartLoad` now wraps the progress bar change in `runOnUiThread`, because saving calls it from its own thread. In `PODActivity`, the edit and article menu items now go by the `loaded` flag instead of `podController.checkBindBook()`, and `invalidateOptionsMenu` runs only on the first load. I still need to check that the edit menu is enabled by the time the style test clicks it on the freshly marked book.

The tests should pin down three things. A restyle on an article page reaches the server for that page's content id before saving. The page still carries template "2" after the editor saves and finishes. The result intent reports `IS_SAVE` as true. The article test should keep passing against the book with its cover and content types set.